The app's Retrofit interface has no entries for several backend endpoints that new screens need. These are: blind boxes filtered by product and SKU, the home-page notice, the user's red-envelope blind-box communities, checking and claiming a red envelope, the wallet withdrawal rules, the product SKU list, and newcomer guidance. Until these calls exist, the home, wallet, goods and red-envelope features cannot load their data. We need these calls available to the app, typed to the response beans the shared library already defines, so the screens can be wired up.

The Api interface already declares many tdd endpoints. Each returns a Flowable wrapping RespBean, and parameters are passed with @Query, @FieldMap or @Body according to what each endpoint expects. It ends with updateOrderStatus. Nothing in it covers blind boxes by commodity and SKU code, home notices, red envelopes, withdrawal rules, SKU lists or newcomer guidance. Screens now in progress need exactly these, probably including the home screen and the blind-box and red-envelope flows.

The response types mostly live in the hblib module: HomeNoticeBean, HomeCommunityBean, SkuTypeBean, WithdrawRuleBean, NewComerGuidanceBean, CheckRedPackBean and GetRedPackBean. I will import them rather than duplicate them in the app's dto package. That keeps one model per payload. BindBoxBean is used without a new import, so it is presumably already imported or in scope, and I should check that it resolves. Following the existing convention, every call returns Flowable<RespBean<T>>, so callers can keep using ApiService and OnNetSubscriber the same way.

I am matching each annotation to how the server takes its input. Simple lookups are GETs with @Query: getBlindListFromGoodCode with commodityCode and skuCode, getRedEnvelopeBlindBoxCode with userNo, getCheckRedPack with envelopeNo, and getSkuList with commodityCode. getWithdrawRule takes no parameters. newcomerGuidance takes a @QueryMap because its parameter set is open. The home notice is a POST with a JSON @Body map. Claiming a red envelope is a form POST, so it needs @FormUrlEncoded with a @FieldMap of strings. Leaving out @FormUrlEncoded would make Retrofit reject the @FieldMap at method creation time. Passing a null skuCode to @Query simply drops that parameter, which is probably fine for boxes without a SKU.

I need to confirm the paths and field names against the backend. I also need to check the Body, Query and QueryMap imports, and whether the interface declares the return types as Lists of beans or single beans. A test with a mock web server should verify for each method the HTTP verb, the path, the query or form encoding, and that Gson deserializes a sample response into the declared type. That matters most for the list-returning calls and the form-encoded red-envelope claim.